Registration only works with a phone number and SMS check code today. Users who want to sign up with an email address cannot: there is no path from entering an address to choosing a password and name, then confirming ownership through an activation link sent by mail. After activating, the user should be able to return to the account login screen with the address already filled in, enter the password, and log on normally. This matters because many users lack, or prefer not to use, a phone number. The flow needs an end-to-end test like the existing phone-registration test.

The existing registration test drives the phone path. It starts from the launch screen, taps btn_register, and goes through RegisterCheckCodeActivity and RegisterNameActivity. It ends with btn_login landing in MainContainerActivity, where the event manager reports isConnecting. Nothing handles an email address typed into et_account. The next step probably assumes a phone number and a check code, so a mail-based sign-up cannot complete.

I want the first screen to branch on what the user enters. An address like carol@example.org should lead to an email password screen with a password and a repeat field. The name screen then stays shared. I'd rather reuse RegisterNameActivity than duplicate it, so it must carry the email and password forward and, on btn_login, submit a mail registration instead of the phone one. After that the user lands on a verify screen instead of the main container, because the account stays unusable until the link is followed. That screen needs a button that opens the mailbox it names, and one that goes back to RegisterAccountActivity with et_account prefilled, so the user only types the password. An alternative is to log the user in right after registration and gate features until activation. The server probably rejects unactivated accounts, though, so the explicit verify-then-login step is the honest flow.

Edge cases. The two password fields must match before moving on, and that check is local, which is why the test uses plain click rather than clickAndFollow there. The name step does a network round trip, hence clickAndFollow with a timeout. The prefilled account must be exactly the address typed, not a trimmed or lowercased variant, unless the server normalises too; the test asserts equality with the original string. Other files need to change as well: layouts for the two new screens with the ids the test uses, manifest entries, the account-screen branching, and the request code for mail registration and login by email. Those still need a careful look across the project.

The test should pin down the whole journey. It should cover screen types at each step, and the fact that btn_open_email fires an intent whose data is a readable mailbox URL. That mailbox must contain a link matching the /cap/activate path, and fetching that link must return text containing "active". Finally, logging in with the same address and password must reach MainContainerActivity and start connecting. I capture the opened URL through shadowOf(screen).getNextStartedActivity() and read it over plain HTTP with a small read helper that drains the stream into a UTF-8 string. That keeps the test independent of any browser and checks that the activation link in the mail really activates the account.

I'll add imports for the new activities, the stream and URL classes, and regex Matcher and Pattern. The existing phone test is left as is.